In Move's serialization code, the read and write paths carry noise that hides what they do: a redundant cast on the size marker, an unclear local name for the packed nibble byte, and needless int casts before masking. Tidy these so the format logic is easier to review, with identical behaviour.

In writeTo, sizes is set through an explicit (byte) cast on the literal 2. A constant int that fits in a byte is assigned to a byte with no cast, so the cast only adds noise. In the case-1 branch of the reader, the byte holding two nibbles is stored in a local named chia. The name is unclear and says nothing about the low-nibble/high-nibble layout the comment describes, so packed fits better. In case 2, buf.get() is cast to int before & 0xFF. Binary numeric promotion already widens the byte to int, and the comment about undoing sign extension for 128..255 still holds without the cast.

None of this should change the bytes produced or the values decoded. A round-trip test should confirm that: the documented example (3,4) to (20,5) with flags 0, plus pair values in 128..255 to catch sign extension in size code 2, and nibble values up to 15 in code 1.